Every place that sends a signed request puts together its own parameter lists: token, app id, service name, sign type, then the sign over all of them. Each copy does it differently, in a different order and with different constants, and the keyed request task in this file has one too. I want every request to be built and signed the same way from one place, so the server gets consistent parameters and a fix to signing only has to be made once.

In this file, `start` reads the token from the shared preferences under `Constants.PREFS_NAME` / `KEY_TOKEN` with an empty default. It copies the caller's name/value `pairs` into two lists and appends the token under `KEY_TOKEN`, then `MyApplication.appId`, the service and `app.signAlgorithm` under the `PARAM_*` constants. It then signs the "name=value" strings with `SignBuilder` and appends the sign last. The purchase activity does the same job with `KEY_SERVICE` and puts the token first. The password screen does it with `KEY_TYPE` for the service. So the field names and the order that gets signed depend on who builds the request. I could reuse the static `buildParams` in the purchase activity, but that ties network code to an activity. A small shared class in the custom package is cleaner. It has a plain constructor for screens that already hold the token, and a `withToken` factory that reads the token from preferences like this file does.

Here the lists change: the token moves to the front instead of after the caller's pairs. The app id, service, sign type and sign keys come from the shared constants, not `PARAM_*`. I still need to check that those keys hold the strings the server expects, and whether the `PARAM_*` constants are then unused. An odd number of `pairs` still throws, as it does now. A test should fix the order: token, then the pairs, then app id, service and sign type, with the sign last and computed over exactly those strings in that order.